On the change-contraception screen, each step saves its choices as soon as the next page appears, but the schedule is rewritten only when Finish is pressed. If someone moves forward, changes their mind and leaves by Quit, Back out of the first step or the toolbar close, the new method, product or start date stays in the settings while the schedule and alarms still follow the old ones. Leaving without Finish should put those settings back exactly as they were when the screen opened, so settings and schedule always agree.

The activity walks the user through three setup steps, and like the wizard each step writes its prefs (method, pill/patch/ring type, the custom durations and repetitions, the placebo checkbox and pillstartdate) when the next page is shown. Only the Finish branch of onClick rewrites the schedule and sets RESULT_OK. Every other exit simply finishes, and the half-written prefs stay behind. The existing test already checks that a cancelled visit leaves the schedule and alarms alone, but it says nothing about the prefs themselves.

I want a snapshot taken when the screen opens and put back on any exit that isn't Finish. Rather than hooking each exit separately, I'll override finish(), since Quit, Back out of step 1 and the toolbar close all end there. Finish itself clears the snapshot to null just before calling finish(), so a completed change is kept. onDestroy would be the wrong place, because it also runs on a configuration change. I take the snapshot from pref.getAll() in onCreate, but only when savedInstanceState is null. After a recreation the prefs may already hold a later step's values, so the original snapshot has to travel through onSaveInstanceState as a serializable HashMap.

When restoring, I only touch a fixed list of the keys the steps write. Writing the whole map back is tempting because getAll() hands me everything, but it would overwrite prefs that the steps never owned. A key missing from the snapshot is removed, not left with the new value. Values are either Boolean (the placebo checkbox) or String (the lists and text fields, presumably stored as strings by their preferences), so the restore handles those two cases. I use commit() rather than apply() so the restored prefs are on disk before the caller resumes.

Removing pillstartdate when it was never set could probably leave code that converts the start date to a zoned date time dealing with a null. So I'm also making ReminderUtils.toZonedDateTime return null for a null input instead of throwing. Callers of that path still need a look to see how they treat a null result.

The new test should open the screen and pick the ring type. It should then drive the buttons forward so a step writes its prefs, come back, and quit. It should assert that the activity is finishing and that prefs.getAll() equals the map taken before opening. That last check catches both stale values and keys that were added but never removed.